The test helpers are scattered. The image-generating helper lives as a public static method on FileMetadataExtractorUtilTest, and ProcessImgTest imports that test class just to build a PNG. The HTTP/net test has its own private port and error-capture helpers. A new RocketMQ test needs the same utilities. The helpers should live in one shared place, so that tests stop depending on each other.

Right now FileMetadataExtractorUtilTest defines a public static image(width, height, format) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO. ProcessImgTest calls it through the test class, which couples two unrelated tests. HttpAndNetStateTest keeps private closedPort, Check and errorOf helpers. The new MqProducerConsumerTest needs freePort and errorOf too, and copying them a third time is the wrong direction. I'm putting all of them in a shared TestSupport class in com.alvivio.component. I'm not leaving image() on the test class, because a test class shouldn't act as a library for other tests.

In this file I delete the local image method. I also drop the BufferedImage and ImageIO imports, which are now unused, and call TestSupport.image(4, 3, "png") instead. The shared version declares IOException rather than Exception, and callers that throw Exception still compile. The behaviour of checkIsPic doesn't change: it should still accept a generated PNG and reject plain UTF-8 text, so the existing assertions stay as they are.